Generator code that works with NvM block descriptors cannot get typed access to three parameters of the MICROSAR NvM/NvMBlockDescriptor container: NvMRamBlockDataAddress, NvMSelectBlockForReadAll and NvMSelectBlockForWriteAll. The container class exposes only its own definition reference. Generators that need to know a block's RAM data address, or whether the block takes part in ReadAll or WriteAll, have no proper way to look these values up. Callers should be able to reach all three as typed, optional parameters on the block descriptor: the address as a string and the two selection flags as booleans.

Right now NvMBlockDescriptor holds only DEFREF, which it takes from NvMDefRefs.NV_MBLOCK_DESCRIPTOR_DEFREF, plus the private constructor that passes it to GAbstractContainer. The class defines nothing for the three parameters under /MICROSAR NvM/NvMBlockDescriptor that generators need: the RAM block data address and the ReadAll and WriteAll selection flags. Code that wants them has no typed handle, so the bswmd wrapper needs public typed definition references for them.

My first thought is to add them to NvMDefRefs, since that is where the container's own DEFREF lives. But the sibling changes use a different convention for this kind of gap. ComMGeneral and NvMCommonVendorParams each declare the new parameter refs locally, built with DefRef.create against the class's own DEFREF and the "/MICROSAR" root. I follow that pattern so the references sit next to the container they belong to, and I don't touch the shared registry. Each constant gets a javadoc line naming the definition path, the same as the neighbouring classes do.

Typing matters here. NvMRamBlockDataAddress is a string parameter, so it uses MIStringParamDef, MITextualValue, String and GString. The two selection flags are boolean parameters, so they use MIBooleanParamDef, MINumericalValue, Boolean and GBoolean. All three are optional, which means TypedDefRef.TypeInfo.OPTIONAL_MULTIPLICITY. That is different from NvMCfgCbkIncludeList in the vendor params, which uses zero-to-unlimited. Because the values can be absent, callers must handle a missing value and must not assume a default. The constant names should follow the ComM style of separating the prefix, so NVM_RAM_BLOCK_DATA_ADDRESS_DEFREF and not the NV_M form NvMDefRefs uses. I need to import the param-def, value, GString/GBoolean, DefRef and TypedDefRef types. I should also check that no existing constant in NvMDefRefs already covers these paths, because two refs to one definition would be confusing.

For tests, I want each reference to resolve to the exact definition path under /MICROSAR with the right value class and wrapper class. On a sample block descriptor, a configured address should come back as a String and set flags as Boolean. When a parameter is left unconfigured, the test should show it as absent and check that nothing fails.